The coroutine bodies and callbacks (BitmapSaveCoroutine, several other coroutines, listeners, playback helpers) return the Kotlin unit value through the opaque alias S4.h.c. That hides what is being returned and makes the code hard to read. They should name the standard Kotlin unit object directly.

In BitmapSaveCoroutine, e() builds a fresh coroutine through g(), calls i() with S4.h.c, and returns that same value. The success path of the body also returns S4.h.c. The local variable is already typed kotlin.Unit, so S4.h.c is evidently the unit singleton under an unclear name. Nothing about behaviour needs to change. The only goal is that a reader sees "unit" instead of an unexplained field.

I'll import kotlin.Unit and use Unit.INSTANCE. I prefer that to keeping a local alias, because it matches the declared type and the standard Kotlin interop idiom. The same swap runs through the sibling coroutines, HandImageCallback, PlaybackSyncFunction and EmptyResultSupplier, including its doc comment. Other call sites still need a search, and after that S4.h's import can go where it was explicit. The catch/rethrow path is untouched. A test should confirm that e() and the body still return the identical Unit instance, and that the bitmap file is still written and the stream closed.